The pickup-confirmation step in the tenant job test temporarily redirects System.err and fails if the captured text mentions "OrderInfoParse". This is clumsy and brittle: it relies on the app printing a caught exception to stderr, and it clutters the flow. The step should simply confirm pickup and check the resulting order state.

Right now, after the test opens the order from "My orders" in the "等待提车" state, it swaps System.err for a PrintStream over a ByteArrayOutputStream and clicks bottom_right_button, expecting "订单状态：正在用车". It restores stderr in a finally block and then asserts that the captured text lacks "OrderInfoParse". That guard existed because the reply to the pickup confirmation carries the order, and parsing used to throw an exception that the app caught and printed. Matching on stderr text is fragile: it breaks if the message or logging path changes, and a swap of the global stream is awkward in a test.

I'll reduce the step to a single click with a short comment, keeping the assertEquals that orderStateId is 4. The ByteArrayOutputStream and PrintStream imports then go unused, so they go too. I assume the related parsing or error reporting is changing elsewhere in the project, and I still need to check that, so that a parse failure still shows up in tests by another route. The test must still pin down the status text after the click and the state moving to 4 before time advances toward the return.